The service factories in app.core build their Retrofit clients by hand. They make a raw dynamic proxy through an unclear gy$3 handler and first call gC.ॱ. Service creation should go through Retrofit's own standard client creation, so these factories are readable, maintainable and behave the usual way.

Right now ProviderService's factory gets a Retrofit instance from RetrofitFactory.create. It then calls gC.ॱ on the interface class and builds a java.lang.reflect.Proxy by hand, with an invocation handler gy$3 that wraps the retrofit instance and the interface. What gC.ॱ and gy$3 do is unclear. The code depends on them only to rebuild the proxy that retrofit.create already returns, probably including its interface check. MediumContentService has the same pattern. I'll replace both with retrofit.create(ServiceClass.class) and drop the Proxy, gC and gy$3 imports. That keeps the Retrofit backing and puts method parsing and call adaptation, including the Continuation-based suspend methods, in the library's hands.

Callers also need fixing. ProviderViewModel calls ProviderService.create() directly, but create is a static method of the nested ProviderServiceFactory, so the call becomes ProviderService.ProviderServiceFactory.create(). Other call sites of these factories probably need the same check. A test should check that the returned proxy implements the interface and that a call reaches the configured base URL.